Searching items without the global-search flag is broken. When a caller such as executeByItems passes false for isGlobalSearch, the service's build step produces no query, and the code that reads the default view from the result fails on a null. The global query is the only kind built from a search value, so a non-global search should simply run the same search and return the same matches. Callers that pass false today, for example a search for "Printer" among items "Printer jam" and "Scanner", should get one hit and not an error.

Right now the protected build method in DefaultContainerSearchService starts with a null SearchQuery. It only asks _globalQueryBuilder for a query when isGlobalSearch is true, and otherwise returns null. Its own comment says the callers read the default view from the result right away, so a false flag probably turns into a NullPointerException in every caller. The documented contract, "or null when it is not a global search", doesn't hold up, because no caller is ready for null. The one call site that passes true, the one that later calls setSearchInAllItems(true), even carries a comment explaining that the flag is what keeps it safe.

One option is to add null checks in each caller. Another is to build some separate non-global query. Neither makes sense: there is no other query builder for a search value, and a search that returns nothing when the flag is false is not what callers expect. The simplest correct fix is for build to always delegate to _globalQueryBuilder.build with the same items, value, constraint, recordsPerItem and gridParameters. The parameter is part of a protected signature that subclasses may override, and it is passed through from public entry points like executeByItems. So I keep it rather than rippling a signature change. I mark it as deliberately unused with NopUtils.unused, which needs an import. I also update the javadoc to say a global query is built either way and drop the note that the return value is null when it is not a global search. The comment at the children search site, which depends on the flag being true, goes away because it is no longer relevant.

Edge cases: a null search value and null constraint still reach the builder as before, as the children call shows. A null gridParameters from executeByItems is probably handled further down, but that path needs a look. The test should run executeByItems with false on a workspace with "Printer jam" and "Scanner", using CONTAINS "Printer", and assert a total of 1.